The storage dialog no longer fits the rest of the app. It still reads a file cache, core dependencies, preferences and a device manager from the application object under names the app no longer offers. Its subscriptions are typed and driven through short, unclear names. Because of this it cannot be opened from the new settings list. It should again show each storage root with its used and available space, refresh every 5 seconds while started, and follow the device status. It should also update at once when the storage settings change, instead of waiting for the next tick.

Right now the dialog takes its collaborators from App.getInstance() through the dependencies, fileCache, preferences and deviceManager fields. It implements FileCache.Listener and asks the cache for roots with getStorageDirs(false). Its two subscriptions, one for the device feed and one for the storage refresh timer, are held as P5.b and disposed through h(). The pipelines are built from calls like M5.l.U, N, q0, b0, l0 and M5.r.r. What those stand for is unclear from the names, and the rest of the app no longer speaks that way. The application now exposes coreDependencies, storageManager, appPreferences() and appUpdater. Storage directories come from StorageManager, and its listener is StorageManager.StorageListener.

The settings list in MainActivity now opens this dialog, so it has to compile and behave against the current wiring. I am switching it to the plain RxJava types. Both subscriptions become Disposable and are disposed with dispose(). The timer becomes Observable.interval(0, 5, SECONDS), and each tick turns into a single load through flatMapSingle. That matches refreshStorage already returning a single source, which is now typed SingleSource, and createStorageSource returning Single.fromCallable(loadStorageItems). subscribeOn uses the ioScheduler and observeOn uses the mainScheduler from coreDependencies, as before. The device feed becomes appUpdater.observeDevice(), observed on the main scheduler and subscribed to updateDeviceStatus. I keep the field name fileCache and only change its type, so loadStorageItems needs only getDirs(false) in place of getStorageDirs(false). Renaming the field would touch more lines than the change needs.

The interface switch means the dialog must implement onStorageChanged. The simplest correct answer is to call the dialog's existing reload path, which probably ends in refreshStorageList. That restarts the timer with an immediate tick, so the list is read again at once. I prefer this to pushing a single extra load on the side, because refreshStorageList already disposes any earlier timer, so two loops never run together.

Some edge cases. Every place that starts a subscription disposes the old one first, and the teardown paths in stop and cancelRefresh set the field back to null, so a later start does not dispose twice. The scheduler choice needs a look: interval runs on its own scheduler, and the inner fromCallable is subscribed from the tick. The load may therefore not run on the io scheduler as the subscribeOn suggests. If the storage listener fires while the dialog is stopped, reload could restart the timer. Whether the listener is registered only between start and stop is worth checking. The font lookup moves to appPreferences().getFontFamily(), and the 80% window sizing stays as it is.

Outside this file, StorageManager must have getDirs and the StorageListener interface with onStorageChanged. AppUpdater must expose observeDevice, and App must expose the renamed fields. The size formatting and display path helpers for the list items belong in a small storage utility. MainActivity wires the dialog into its settings entries.

A test should go through MainActivity's settings list, opened by the menu key or a long press. It should pick the storage entry and check that the dialog appears with one row per storage root, showing used and available figures. It should check that a storage change triggers an immediate reload, and that dismissing or stopping the dialog leaves no refresh running. A Robolectric test driven by the main looper fits this, as the other settings dialogs are tested that way.